Our upload tests only check one upload at a time. Nothing checks what happens when the same local picture is uploaded first as a user cover and then as a comment image. If the second upload reused the first answer or stored the file under the cover's location, comments would point at cover storage and the files would end up in the wrong place. I want a test that pins this down: each upload's answer names its own module's directory, and the file is really stored at the location the comment upload reports.

The existing test for a single upload checks that the answer's `host` equals `LocalServer.baseUrl()`. It also joins `dir`, `filepath` and `filename` into a key and checks that key in `LocalServer.FILES`. That covers one module in isolation. If the client or the server keys anything by local file path, such as a cache or a dedupe step, a one-upload test would never notice it. So the new test writes a small temporary jpg and uploads that exact path twice, once through `DDUploadRest.get().uploadUserCover` and once through `uploadCommentImages` with a singleton list. It then checks that the cover's `dir` contains "cover/" and the comment's `dir` contains "comment/". It also checks that the key built from the comment's answer is present in `LocalServer.FILES`.

Both calls take an `ObjectRCB<JSONArray>` callback. I don't want two copies of the anonymous callback and wait logic, so I'm pulling them into a small helper. The helper takes a `Consumer` that starts the upload, records either the array or the `NetCode`, and uses the class's `waitFor` until one of them arrives. Then it returns the first object of the array. That needs imports for `Collections` and `Consumer`.

If an upload reports an error, `result[0]` stays null. Reading the first element then throws, so the test still fails, though less clearly than an assertion on the error code would. The important thing is that the key check uses the comment's own answer, not the cover's. That way the test proves the second upload is stored where it says it is.